The AppCatalog activity's setup code, and its test helper for the pager, still cast every findViewById result by hand to RelativeLayout, ViewPager, Button or LinearLayout. Since findViewById became generic these casts are redundant. They add noise, draw lint and IDE warnings, and repeat each field's type in a second place, where it can drift from the declaration. I'd like the view lookups cleaned up so each one relies on type inference from the field or return type it is assigned to. The activity's behaviour must stay exactly the same.

In AppCatalog's setup, after instance is assigned, the code looks up the four "more" panels (moreContent, moreConnectionLost, moreNoAds, moreThanks). It returns early when Util.isNetworkReady reports no network. Otherwise it looks up moreProcessProgressBar, the ViewPager, the four tab buttons and the four tab line layouts. Every lookup wraps findViewById in an explicit cast. The test helper pager() in AppCatalogTest does the same with a ViewPager cast on appCatalog.findViewById.

The casts are left over from when findViewById returned a plain View. The generic version infers its type parameter from the assignment target, so each cast now only says again what the field declaration already says. I plan to drop the casts and let inference do the work. The other option is to keep the casts for explicitness, but that leaves the warnings in place and two spots per view to keep in agreement, so I'm not taking it.

Runtime behaviour should not change. A generic findViewById still performs a checked cast when the result is stored, so a layout or type mismatch would still fail with ClassCastException, the same as today. That holds only if each field really has the concrete type the old cast named. I still need to check the field declarations (RelativeLayout for the panels and progress bar, Button for the tabs, LinearLayout for the lines). If any field is declared as View or some other supertype, inference would pick that type and drop the stricter check. The early return for no network, the adapter setup, setOnPageChangeListener and the click listener wiring stay as they are. I should also confirm that the compile SDK or support library in use actually provides the generic signature, or this won't compile.

In the test, pager() returns ViewPager, so inference works there too, and I'll remove that cast at the same time so the code stays consistent. No new test is needed. The existing AppCatalogTest cases, which probably reach the pager through pager(), should still pass unchanged and confirm the pager is found and typed correctly.